ToolView exposes its undo, redo, delete, group and ungroup flags and its group tool only through a block of static pass-through helpers. These helpers add noise and indirection. Callers should read and write the state directly so the view's surface stays small.

ToolViewSyncLambda compares it.canUndo() and it.canRedo() against the current flags through ToolView.isUndoEnabled and isRedoEnabled. On a mismatch it flips the flag with the matching setter and marks needInvalidate. GroupStatusLambda does the same kind of thing for deleteEnabled, groupEnabled, ungroupEnabled and groupTool.showGroupButton. Each static helper only reads or assigns one field, so they add nothing. I'll drop the whole block and have both lambdas touch this.toolView's fields directly. For that to compile, those fields must be reachable from the lambda classes. I'll need to check their visibility and probably loosen it. I'm keeping the negation inside the mismatch branch so behaviour doesn't drift. Inside that branch, negating still lands on newValue.

Any other caller of the removed helpers still needs a search before they go. A test should check that the flags follow canUndo and canRedo. It should also check that invalidation is requested only when a flag actually changes.